The Robolectric tests for the editor screens each carry their own copies of the same small helpers. These helpers scroll a RecyclerView row into view, dispatch a synthetic touch to a view, and poll the main looper until a condition holds. TattoosTest, FaceSlimTest and ManStylesTest each have slightly different versions with different loop counts and sleeps, so a fix or timing tweak in one file does not reach the others. I want one shared set of these helpers used by all three test classes, so they behave the same way and are maintained in one place. Test coverage should not change.

Right now TattoosTest has its own item() helper. It scrolls the list, idles the main looper for 100 ms and looks up the view holder. It also has its own touch(), which builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. The online-download test uses an inline loop that sleeps 50 ms and idles, up to 200 times, then asserts four stickers. FaceSlimTest has a private waitFor that idles and sleeps 10 ms up to 500 times. ManStylesTest already has waitFor, a row lookup and touch, all private. These are three near-copies with different timing, and that is the need here.

ManStylesTest's versions are already the richest: waitFor idles for 100 ms per step, and the comment says it covers background tasks and animations. So I make those the shared ones instead of adding a new utility class. I drop private from waitFor and touch. The row helper currently takes a list id and resolves it with the instance method view(). I split it into a static row(RecyclerView, int) that does the scroll, idle and holder lookup. A private row(int, int) wrapper keeps ManStylesTest's existing callers unchanged. TattoosTest's item() then becomes a thin call to ManStylesTest.row(list, position).findViewById(id). Its touch calls switch to ManStylesTest.touch. The sticker wait becomes waitFor(() -> stickers().getChildCount() == 4), and the SystemClock import goes away. FaceSlimTest statically imports waitFor, deletes its own copy and drops the BooleanSupplier import.

One edge case is timing. FaceSlimTest's loop allowed about 500 iterations at 10 ms. The shared one allows 200 iterations with a 100 ms idle and a 20 ms sleep each, so it should be at least as patient in practice, though I should check that the mLoading wait still settles. Another is that the sticker wait now checks == 4 rather than asserting afterwards. I should make sure the shared waitFor still asserts the condition at the end, so a timeout fails loudly.

No new tests are needed. The existing sticker drag (left margin moves by 20), the online download producing four stickers and a non-empty tattoo_online1.png, and the FaceSlim loading should all pass unchanged. That shows the shared helpers behave the same.